The "more doctors" help-offer screen hands its two callbacks, one for the response to each page of the doctor list and one for the department picker, to classes with opaque $-numbered names. Someone reading or maintaining the activity cannot see what happens when a page arrives, fails, or comes back empty, or when a department is chosen. I want these callbacks given clear names, with their behaviour written out next to the activity: paging, the empty state, error toasts, and reloading after a department change. That way the screen's list handling can be understood and changed safely.

Right now the activity's load method calls MyManager.getDoctorsByRegion with pageSize, page, typeCode and departmentId, and passes `new HelpOfferMoreActivity$1(this, page)` as the callback. In onClick, the sort_layout branch lazily builds a ChooseHospitalDepartDialog with `new HelpOfferMoreActivity$2(this)`. Both names are unclear, and the logic that drives the list does not sit next to the activity. I want two named static nested classes in the activity: PageResponseListener, which implements ResponseListener, and DepartmentChosenListener, which implements ChooseHospitalDepartDialog.OkButtonOnClickListener. Both keep the constructor shapes the call sites already use.

I'm choosing static nested classes that hold an explicit activity reference over anonymous inner classes. The call sites already pass the activity and the requested page as arguments, so capturing them as final fields keeps the code close to what is called today and makes the page number explicit. The requested page can then differ from activity.page, which the listener increments. The listeners reach listView, progressLayout, adapter, pageSize, page, sortText and departmentId directly. Those fields probably have package or wider visibility, but I still need to check that none of them is private.

In the page listener, onError stops both loadMore and refresh, shows the content, and toasts the message through ToastUtil. onSuccess also stops both spinners first, so either outcome ends the pull gesture. It then casts the response to DoctorQuestionListBean and reads getData(). On page 1 the adapter is cleared and notified before the items are checked, so a filter with no matches really leaves an empty list and not stale rows. If the items are null or empty, load-more is disabled. Page 1 then shows the empty view with the progress_dialog_no_data string, and later pages just show the content. When there are items, content is shown and load-more is enabled only if the page is at least pageSize long. The items are appended, and page 1 scrolls back to position 0 so a new filter starts at the top. activity.page advances only in this non-empty branch, so an empty or failed response never skips a page.

The department listener sets sortText to the chosen name, stores the id in activity.departmentId for the next request, and calls activity.onRefresh() to reload from page 1. The dialog itself is kept on the activity, so it remembers the selection when reopened.

Beyond this file, I need the ResponseListener and ToastUtil imports. The generated view binder for this activity still names its debounced back-button handler HelpOfferMoreActivity$$ViewBinder$1. For consistency it becomes a named BackClickListener extending DebouncingOnClickListener, which calls activity.goBack() in doClick. Other files may still refer to the old $-numbered names, so I need to search the project for them.

A test should pin down several cases. An empty first page clears the adapter and shows the no-data message. An empty later page keeps the content and disables load-more. A page shorter than pageSize disables load-more, while a full page enables it. Only a non-empty response increments activity.page, and page 1 resets the selection to 0. onError stops both spinners and toasts the message. Choosing a department updates sortText and departmentId and triggers onRefresh.